The splash screen's post-launch flow still relies on the old preference helper and several overlapping SplashScreenActivity entry points: moveToNextScreen, continueLaunch, and a dedicated subscription launcher. The first-run subscription offer and the normal path into the app should go through one consistent route, so the splash flow is easier to follow and maintain.

In TaggedCallback, the SplashScreenActivity branch checks shouldShowNewUserSubscription(). If it is true, it clears the "show_new_user_subscription" flag through PreferenceStore.put, sets the purchase entry page, and starts BillingClientActivity with the NEW_USER subscription type through activity.subscriptionLauncher. Otherwise it calls activity.moveToNextScreen(). ResultDispatcher, in its case 5 for the same activity, calls continueLaunch() instead. So the same activity is entered in three different ways. I am folding these into navigateToMain() and mainLauncher, and writing the flag through ZenleVikApp.saveSettings with a single-entry map. After that, PreferenceStore has no remaining use here and its import can go.

I need to confirm that saveSettings stores the boolean under the same key and in the same store that shouldShowNewUserSubscription reads. If it does not, the offer would show on every launch. I also need to check that whatever mainLauncher does with its result still gets the user to the main screen after billing closes. A test should pin down three things: the flag is cleared only on the subscription path, the intent carries SubscriptionType.NEW_USER, and the other path reaches navigateToMain.